The MFA screens no longer build against the shared UI module. The contact action model now exposes an `id` and a `type` where callers used to read a value and an action type. The extended theme colors are now reached through a single `materialExtendedColors` accessor, replacing the older color accessors. The MFA options screen still uses the old names, so it fails to compile. Update the screen so that tapping Text, Call, Email or Authenticator behaves exactly as before, and so the outlined buttons keep their primary content color.

In its current state, MFAOptionsController builds one MfaContactOptionRow per contact option. The row's callback branches on `contactAction.actionType`. Text and Call build an InitiateOTPRequestBody around a PhoneNumberModel holding `IdModel(contactAction.value)`. Email builds an EmailModel from the same value. Authenticator opens MFAVerifyOTPController with the value under the extra "mfaContactActionId". Two outlined buttons, "Edit Security Information" and "Add Phone Number", take their content color from `MaterialTheme.extendedColors.primary`.

The cause is that ContactAction is now a data class with `id: String?` and `type: ContactActionType`. Its doc says `id` is the server's id of the phone, email or token. So `actionType` and `value` no longer exist. The color accessor the other MFA screens now import is `materialExtendedColors`, so `extendedColors` probably no longer resolves either. This is a rename, not a change in meaning. I map `actionType` to `type` and `value` to `id`, and keep every branch, every request shape and the extra key unchanged. I also import `materialExtendedColors` and read `.primary` from it for both buttons. I am not adding a compatibility alias on ContactAction. The other controllers, such as MFAEditOptionsController, move to `type` as well, so a second name would just leave two ways to say the same thing.

There is one edge case I want to handle carefully: `id` is nullable. It goes straight into IdModel, into EmailModel, and into the intent extra. That only compiles if those constructors accept a nullable String. If they take a non-null String, the compiler will flag it, and I will need to look at those signatures rather than add a `!!`. Actions of type Edit or CustomerSupport still fall through every branch and do nothing here, and that stays as it is. The existing comment about Authenticator skipping the OTP request and using its value as the action id still holds.

Other places need a look too. Any remaining reader of `actionType`/`value`, or of `extendedColors`/`appColors`, has to move over. That includes other MFA controllers, which are switching to `materialExtendedColors.buttonBackground` and `buttonText`. I also need to confirm that `primary` exists on the new extended colors type.

For testing, I should confirm three things. A Text or Call tap sends a phone request whose single IdModel carries the action's id, with null email. An Email tap sends a null phone with an email model carrying the id. An Authenticator tap starts MFAVerifyOTPController with "mfaContactActionId" set to the id and sends no OTP request. The phone and email paths should still be skipped while `stateManager` reports loading.